In the scan preview screen, an unsupported camera is reported to tracking with its own dedicated event type. Reporting should be unified so that this failure shows up as a general scan error carrying the same message. The screen must also keep up with the dialog result type having moved inside the dialog fragment, and the pending-binding state needs to be reachable from tests in the same module.

When the camera is unsupported, ScanPreviewFragment shows an FdjDialogFragment with request key "SHOW_UNSUPPORTED_CAMERA_DIAG" and then calls cameraViewModel.tracker.track with TrackingEvent.CameraNotSupported(message). We want this reported as TrackingEvent.ScanError(message) so analytics sees one error category for scan failures. The message passes through unchanged, so nothing is lost. The import of DialogResult also has to change. It currently resolves through FdjDialogFragment.Companion.DialogResult, and the type now lives under FdjDialogFragment.DialogResults, so the import must follow it. Other callers of DialogResult and of CameraNotSupported probably need the same update, and I still need to check whether CameraNotSupported can be removed from TrackingEvent.

Next I loosen isBindingPending from private to internal. That gives a unit test a direct way to observe the atomic flag instead of inferring it from side effects. I'm leaving retryBinding and cameraUnavailable private for now. A test should pin down that the unsupported-camera path tracks a ScanError carrying the same message and no longer tracks CameraNotSupported. It should also check that isBindingPending reads as expected around bindCameraUseCases.